Several headless game tests each build the same ad bridge by hand: a bridge for a country whose Appodeal interstitials only bump a counter. The copies drift and clutter the tests. They should all get that counting bridge from the shared test helper. The tap-on-actor helper in Steps should also be shared, so any test can use it.

PlayTest and AdsTest each call HeadlessGame.bridge("US") and then set an anonymous PlatformBridge.AppodealBridge on it. That bridge does nothing in initialize and increments an AtomicInteger in showInterstitial. The block is identical in both tests, and more ad-counting tests will probably copy it again. I'll add an overload of HeadlessGame.bridge that takes the country and the AtomicInteger. It builds on the existing one-argument bridge, so the country provider setup stays in one place, and it installs the counting Appodeal bridge. Passing the counter in, rather than having the helper make its own, lets each test keep its own AtomicInteger and assert on it the way it does now.

In PlayTest and AdsTest the block becomes a single call. In the same spirit, the tap(Actor) helper moves from Steps into HeadlessGame as a public method. HeadlessGame.click then delegates to it, and the unused Vector2 and Stage imports leave Steps. Callers of Steps.tap need a look so they point to the new home. Nothing changes in behaviour, so the existing interstitial count assertions are enough to check it.